On the message tab's conversation list, the top row shows unread like and comment counts, but tapping it does nothing. The like and comment screens exist, yet no path in the app opens them. The group and club notice screens have the same problem: they can only be reached by starting them directly. Users need to open their likes, their comments, group notices and club notices from the message tab. Tapping either half of the top row should open that list. The group and club notices should appear as two fixed conversations, and tapping one should open the matching notice screen.

In ChatRoomAdapter, row 0 is a HeaderHolder that only binds zanCount and commentCount. Every row after it shows mData.get(p - 1), and its click listener always calls ChatActivity.chat. So ClickALikeMessageActivity, CommentMessageActivity and GroupNotifyActivity are never reached from this list. The notice tests get around this by starting GroupNotifyActivity directly with hand-made intents. For the club variant they pass the "is_club" extra.

The header already uses ButterKnife, so I'll add @OnClick handlers for R.id.zan_area and R.id.comment_area. They call ClickALikeMessageActivity.show and CommentMessageActivity.show. The generated ViewBinder then has to find and wire those two views, and the layout must actually contain both ids. That still needs a look. I'll put the group and club notices into the room table rather than adding extra header rows. That way they sort and render like any other conversation. ChatRoomHelper.onCreate inserts two fixed rooms, "group_notify_id" (群通知) and "club_notify_id" (俱乐部消息, is_club 1). In the room click listener I branch on getRoomId() and call GroupNotifyActivity.show or GroupNotifyActivity.showClubNotify. Any other id still goes to ChatActivity.chat. The fixed rooms only appear when the database is created, so an existing install probably needs an upgrade path too; I should check onUpgrade. These rooms have no last message or time, so PrettyTime and the avatar loader must tolerate nulls.

For tests, I'll add a Ui.notices helper. It opens the message tab, taps the row by its name, and asserts that the next activity is a GroupNotifyActivity. NoticeTest and GroupTest then use it instead of starting the screen directly, so they cover the real navigation path. The group join test should end with the owner approving from the notices and the user showing up in group_users. The header halves deserve a test as well.